The value getters in the database helper all store what they read in a local variable called `z`. They do this for acum3, credito, ganho, aposta and caixa in the valores table, for serial in admin, and for slots in replay. The one-letter name says nothing about what the variable holds, so these methods are harder to read and review. They are also easy to confuse with each other. I want one clear, descriptive local name used the same way in every getter. Nothing else should change: each getter must read, reset and return exactly as it does now.

Each getter runs a `rawQuery` for one column, moves to the first row and reads the value into `z` with `getDouble`, `getInt` or `getString`. It then closes the cursor and returns `z`. The ganho and aposta getters do one more thing. After closing the cursor they check whether the value equals 9999999, and if so they run an UPDATE that sets the column to 0. They still return the value they read. The only problem is readability. The name `z` repeats across seven methods and hides the fact that it is simply the value read from the database.

I'll rename the local to `valor` in every one of these getters. The name fits the Portuguese column names, and using one name everywhere keeps the methods uniform. I considered going further and pulling the query, read and close steps into a shared helper, since the methods are nearly identical. That would change structure and raise questions about the different cursor accessors and the sentinel resets. So I'll keep this to a pure rename. The variable's type stays as it is in each method: double for acum3, int for the integer columns, String for serial and slots.

Because each variable is local to its method, no callers need to change. I should check that the class has no field named `valor`. A local would shadow it without breaking anything, but it would mislead readers. The sentinel comparisons also need the new name so they still test the value just read. A test should pin down that every getter returns the same value as before for a seeded row. It should also check that ganho and aposta still return 9999999 when that sentinel is stored, and that the column reads as 0 afterwards.